The profile presenters, including the user-settings presenter behind logout and account deletion, still import their base presenter, response callback and logger from the `unnamed` package. The logger uses the unclear types `sg0` and `ug0`. This makes the code hard to read and ties it to an ad-hoc package. These presenters should build on the app's own base classes and use standard SLF4J logging, with their behaviour unchanged. That gives every presenter in the module the same foundation.

Today `UserSettingNormalPresenter` extends `unnamed.BasePresenter`. Its `logout` and `unsubscribe2` calls pass anonymous `ResponseCallback<BaseResponseBean>` subclasses to `subscribe`, and each overrides `onSuccess` to forward into `handleResponse`. The public static `logger` is typed `sg0` and obtained through `ug0.i(...)`. Nobody reading it can tell what that logger is. The same pattern repeats across the sibling profile presenters: update-sign, update-info, select-tag and info-normal. So this is a coordinated move, not a fix to one file.

I'll point each presenter at `com.raldera.bwsc.base` for `BasePresenter` and a `BaseObserver` callback. I'll make `logger` an SLF4J `Logger` from `LoggerFactory.getLogger`. I'm not keeping the `unnamed` types under friendlier aliases, because that would leave the dependency in place. SLF4J is familiar, and its factory call replaces `ug0.i` directly.

The risk is in the signatures. `BaseObserver` must offer the same overridable `onSuccess` and any other hooks these anonymous classes use, and the new `BasePresenter.subscribe` must accept it. Otherwise the `handleResponse` path breaks. Because `logger` is public, code elsewhere may call `sg0`'s methods on it, so those call sites still need checking against the SLF4J API. The remaining presenters and `BaseView` users need the same imports.

Behaviour has to stay put:
- `logout` still never notifies the view.
- `unsubscribe2` still works when called without a prior logout.

A test should confirm both, plus that a successful response still reaches `handleResponse`.